The view binding classes do not agree on how they look up child views. This content screen binding uses ViewFinder.findChildViewById from a viewutil package. Its sibling bindings use other helpers: another ViewFinder with findChildView, and an unclearly named a_2.a. All of them do the same job, yet each depends on a different ad hoc utility. I want every binding to resolve its children through the standard AndroidX view binding lookup. That gives one shared, maintained helper and lets the local finder utilities be dropped. How each bind method behaves should not change.

Right now ContentScreenBinding.bind resolves each child by its id from ViewIds2 through viewutil.ViewFinder.findChildViewById, in this order: appBar, contentFlipper, emptyState, errorState, loadingState, normalState, toolbar. The four state views are each handed to their nested binding as soon as they are found, which is EmptyStateBinding, ErrorStateBinding, RootFrameBinding and RecordsListBinding in turn. So a failure inside one of those bindings is thrown before the later ids are checked. If every lookup succeeds, the method builds the binding from the ConstraintLayout root.

The problem is not a wrong lookup. It is that the same tiny helper exists in several forms across the binding classes. This one uses viewutil.ViewFinder. StatefulContentBinding also uses viewutil.ViewFinder, ContentStateBinding uses views.ViewFinder.findChildView, and FlipperGridBinding uses a_2.a. androidx.viewbinding.ViewBindings.findChildViewById has a generic return type and a matching (View, int) signature. Because of that I can swap it in call for call. In this file the untyped assignments keep compiling without casts, just as they do with the generic helper here today. I prefer this to merging the local helpers into one of them, because the AndroidX class is the one generated bindings already expect. I'll assume it searches only the subtree under rootView, the same way the current helper probably does. I should still confirm that the old helper does not do anything extra, such as fall back to a wider search.

I will leave the order of lookups, the eager nested binds and the final constructor call alone. The only change is the import and the helper's name at each call site. I need to confirm that the project depends on androidx.viewbinding. The other binding classes need the same switch. After that I should check whether viewutil.ViewFinder, views.ViewFinder and a_2 still have any callers before removing them.

A test should inflate the content screen layout and check that bind returns non-null fields. It should also remove one id at a time and check that the failure still happens at the same point. For toolbar in particular, it should confirm that a missing toolbar is only reported after all four nested binds have run.